The helper that wraps a list item together with its data goes by a cryptic one-letter name in most view models and by a different name in at least one other. Callers should all use one clear, consistent name, so the list-building code reads plainly and new screens do not add more variants.

In ListTeamOrdersViewModel, each paged DTO is paired with a fresh TeamOrderItem through Bundle.b, and the result is added to bundles. The first-page load does the same, and the sum request pairs OrdersSumItem(2, orderStatus) with sumDto. The factory does the right thing; the problem is its name. "b" says nothing about what it does, and IncomeMainViewModel calls the same operation Bundle.of. I want one descriptive name, create, used everywhere. I do not want to keep b or of as aliases, because aliases would keep the split alive. This file only needs its three call sites renamed, and the behaviour should stay the same.

The edge cases are in other callers. LocalDetailsViewModel and MatchViewModel pass arrayOf(dto). If create takes varargs, those calls need a spread, or the array would become a single argument. sumDto comes from response.result and may be nullable, so I still need to check that create accepts it the way b did. A test should pin down that the bundle lists keep the same items and order, and a search should confirm no b or of callers remain.